Several parts of the sync screen misbehave when things go wrong. If the database download fails partway, the input stream, the output file and the HTTP connection stay open. When the server answers a rooms/tables or products sync with an error code, the row is still marked synced, set to 100% and stamped with the current time. Errors from the nested product and order queries are silently dropped. A row's count always shows the overall total instead of the value it is given. Failures should show up as failures, resources should always be released, and each row should display its own count.

The download block in the database sync opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and copies into a FileOutputStream for dbFile while reporting percent progress through forwardProgress. The writer, the reader and the connection are closed only after the copy loop ends normally. If connect, read or write throws, none of them are closed, and the half-written file handle and the socket stay open until garbage collection. I want the two streams in a try-with-resources, with the connection inside an outer try whose finally calls disconnect. That way every exit path releases them, including a failure in getInputStream before any stream exists. The copy loop, the timeout and the progress calculation stay exactly as they are.

The second problem is how results are judged. Two subscribers, the one that handles the rooms/tables sync and the one near the later products sync, receive an ErrData in _onNext and treat it as success without condition. They clear sync, set synced, set progress to 100 and save the timestamp. But ErrData has a code, and a nonzero code means the server rejected the request. I want _onNext to check for a non-null ErrData with a code other than 0, hand it to the subscriber's own _onError, and return before any row is touched. I could copy the failure handling into _onNext, but delegating to _onError keeps one error path per subscriber, so whatever _onError already does about messages and row state applies the same way. A null data still counts as success, as it does today, because I do not want to change that case without knowing what callers send.

Inside the database sync, the nested product query and order query subscribers have empty _onError bodies, so their failures disappear. I want them to store the error in lastError, so whatever follows can see that part of the sync failed. I still need to check where lastError is declared and read, and whether the outer flow looks at it before it reports success. Storing it is only useful if something acts on it.

updateSyncItem(int p, boolean completed) writes item.count = total and ignores p, even though callers pass p as the value for that row. Every row therefore shows the global total as its count. I want item.count to come from p. The progress field, the sync flag and the loaded flag stay as they are. The Javadoc also needs to say that p becomes the row's count while the progress bar and text still use total and progress, shown as "progress/total". I should look at the callers to make sure they really pass a per-row count and not something that only looked right because it was being ignored.

Nothing outside this file changes. The edits to _onNext rely on each subscriber's _onError working when called directly with the same ErrData type, which it does because the signatures match.

Tests should cover the following. A simulated IOException during the copy leaves the streams closed and the connection disconnected. An ErrData with code 0 still marks the row synced at 100, while a nonzero code leaves synced false and skips the timestamp save. An error from the nested product or order query ends up in lastError. updateSyncItem(p, …) sets the row's count to p whatever total is.